In the navigation fragment, the main-looper handler that schedules the debounced refresh is named `mainHandler2`. The name suggests a second general-purpose main handler rather than the one dedicated to the delayed refresh, so it is hard to tell which handler owns `refreshRunnable`. The comments that explain why only this handler needs its callbacks removed also use that name. The handler should get a name that states its purpose, both in code and in those comments, so readers can follow the refresh scheduling and cancellation. Behaviour must stay exactly the same.

Right now `mainHandler2` is a `Handler` on the main looper, and its only visible job is `refreshRunnable`. `scheduleRefresh` removes any pending run and re-posts it with a 2000 ms delay, which debounces repeated calls. `stopNavigation` removes the callback, and so does the stop path that sends the stop command and resets the UI. The comment in `stopNavigation` already says only this handler receives `refreshRunnable`, yet the name "2" says nothing about that and invites someone to post unrelated work to it or mix it up with another main handler.

I'll rename it to `refreshHandler` and update every use: the declaration, the two cancellation sites, both calls in `scheduleRefresh`, and the comment in `stopNavigation` that names it. The field is private, so no other file should reference it, though I'll search the project to make sure. I considered reusing one shared main handler for everything. That would change which callbacks `removeCallbacks` touches, and it would undercut the comment's reasoning that removing the runnable from other handlers is unnecessary. A pure rename keeps behaviour identical.

No logic changes, so no new test is strictly required. Any existing test should still confirm that repeated `scheduleRefresh` calls collapse into one run 2000 ms after the last call. It should also confirm that stopping navigation cancels a pending refresh so `onLockClick` never fires afterwards.